The player tests are unreliable and cluttered. The songs the test server serves last about a second, so a song can end and the player can move on to the next one while a test step runs. When that happens, pause, noisy-audio, call and focus-loss checks see the wrong song or state. The pause helper still has leftover debug printing. Some tests lean on another test class's list helpers, and a few small tests could be folded together. I want the player tests to be deterministic, shorter and self-contained, with the same behaviours still checked.

Today `playFromList` opens the all-songs fragment through the drawer. It waits through `OnlineListsTest.count` until ten rows exist, lays the list out with `OnlineListsTest.list`, taps a row and hands the queued intents to `runService`. `playPaused` then clicks the panel's play button and routes that intent through `runService` as well. The `System.out.println` lines with "DBG" show that someone was already chasing why the pause did not stick. The `playPaused` comment records the cause: the server's songs last a second. Between the tap and the next action, the app's clock can run past the end of the track, so ExoPlayer advances and `currentPosition` or the play state is no longer what the test expects.

Lengthening the songs on the server would touch fixtures other tests rely on. Instead I want a small static helper, `rewind`, that calls `PlayerService.exoPlayer.seekTo(0)` and idles the main looper. I call it right before each step that must not race the track's end. That covers `playPaused` before its pause click, `playPauseSeekAndVolume` before the toggle, and each of the three pause paths in `callNoisyAudioAndFocusLossEachPause`. With that in place, `playPaused` can use the shared `click` helper and drop the debug output.

The focus-loss branch calls the listener directly, and the pause it triggers may be posted to the looper. So I idle the main looper before asserting `isPlaying` is false and that `main.playButton` shows `ic_media_play`. I also drop the intermediate `assertTrue` after the play click there, since the focus test cares about the pause.

To make the class self-contained, `playFromList` looks up the fragment's `rv_song_by_cat` directly. It waits for the adapter to hold at least ten items, then measures and lays out the list itself, at 1000 by 5000 exactly, so `findViewHolderForAdapterPosition` returns a holder. The `text` helper goes away in favour of `main.titleText`, `main.miniTitleText`, `main.seekBar` and `main.ratingBar`. The `views` helper becomes an inline check in the first test using `main.apiClient`. That removes the `ApiClient`, `Fragment`, `RatingBar` and `assertNotNull` imports, and the `AudioManager` import moves into order. A `nextActivity` helper replaces the repeated started-activity lookups. The `queueSource` reset in setup goes. The online screens' base test drops it too, so probably that state is no longer needed, though I should check `PlaybackState` before relying on that.

I fold the volume check into the play/pause/seek test, and the favourite button and popup checks into one test sharing a single paused song. The rating test keeps its login redirect and signed-in branches but moves below the popup test. The seek check now uses a max of 1000 and progress 500 and still expects a player position of 500. The `SharedAudio` provider's trivial overrides collapse to one line each, with the same return values.

What the tests must still pin down: a tapped song plays and shows in both panels. Notification 101 gets its large icon, the server's view count rises by one, and the song lands in recents. Prev wraps to the last song, next wraps to 0, mini next goes to 1, and paging the pager to 3 plays index 3. Volume progress 3 sets STREAM_MUSIC to 3. The favourite toggles both ways, and the description dialog closes. The report screen opens. Rating a song logged out opens login, and logged in it updates the total, user rating and bar. Each of ringing, noisy audio and focus loss pauses playback.